Two things go wrong on the album upload screen. If the gallery or camera is cancelled, the screen still treats a photo as set and lets an upload start with nothing picked. After an album upload, the screen's remembered caption and photo type are not the ones just sent, so whatever handles the result probably works with stale values.

In onActivityResult the trailing block runs for every request code and every result code, including cancelled ones, and sets isSetPhoto to true unconditionally. A cancelled pick leaves bitmap null, yet the upload is allowed. I tie the flag to whether a bitmap actually exists, isSetPhoto = bitmap != null. I keep the shared block rather than setting the flag in each request-code branch, which keeps the branches untouched. The preview still shows whatever bitmap holds, even when that is null.

In the upload runnable, the caption is read into a local String desc that shadows a desc field. The field therefore never gets the entered text. The SetAlbum branch also passes type to the server without keeping it in ImageType. I assign the field instead of declaring a local, and set ImageType right after SetAlbum, before checkResult. checkResult and the later navigation probably read those fields, but that still needs a look. The personal-info branch does not record a type.

A test should check two things. First, a cancelled pick followed by tapping upload starts nothing. Second, after an album upload, the caption and type that were sent are the ones the screen keeps.